In the time zone picker, each row is supposed to show the current time in that zone next to its offset. Right now it shows the date in the user's date format, so the local time can't be read. Each row should show the current time, in the user's chosen time format.

In the adapter's bind code, I build a Calendar for the row's TimeZone and format it with a SimpleDateFormat whose pattern comes from Formatter.getDateFormat(activity). I set the formatter's timeZone to the row's zone and append the stored offset text. Because the pattern is the user's date format, every row shows a date, and neighbouring zones usually show the same one. The row never shows the time of day, which is what a zone picker needs. The fix is to build the formatter from Formatter.getTimePattern(activity) instead. That follows the user's time preference, probably 12- versus 24-hour, and needs no hardcoded pattern.

I keep the zone assignment on the formatter so the time is the zone's wall clock and not the device's. I also update the comment, which currently says "date format". A test should check that for a fixed instant, each row's text begins with that zone's local time in the chosen time pattern, followed by a space and the offset text.